ModifierData always carries a margin and a padding value, even when the layout definition specifies neither. That makes "not set" indistinguishable from "explicitly zero". Renderers need to tell those cases apart so they can skip applying a margin or padding modifier that was never configured.

Today ModifierData takes `margin` and `padding` as `State<PaddingValues>` and exposes them as non-null delegated properties. Whatever builds these objects therefore has to supply a value even when the source model defines none. It is probably filling in zero padding, which hides the difference between absent and zero. I want both constructor parameters and both exposed properties to become `PaddingValues?`. Then "unset" travels through the same State delegation the other dynamic properties use, and no separate flag or sentinel value is needed. A boolean alongside the value would duplicate state and could drift out of sync with it. The surrounding properties such as `offset` and `backgroundColor` stay non-null.

Callers have to change too. The code that builds ModifierData, which is probably in the uimodel mapping code, must pass null when the model has no margin or padding. Every place that applies `Modifier.padding(...)` from these fields has to handle null, either by skipping the modifier or by choosing a default on purpose. The State can also switch between null and a value at runtime, and recomposition should handle that cleanly. Tests should check that a model with no padding or margin produces null, that an explicit zero stays zero, and that the modifier chain leaves out padding when the value is null.